The feed utilities still reach several platform features through in-house wrappers: database statements, the view-model store owner lookup, view-model creation and keyed retrieval, suppressed-exception handling, and the integer range in the radix error. Those wrappers are out of step with the androidx and Kotlin types the rest of the app now uses, so this code no longer fits its neighbours. I want the feed utilities to work directly with the standard androidx and Kotlin types, with no change in behaviour: the same errors, the same messages, and the same view model for the same owner and key.

Right now the tile view-model setup in FeedUtilsKt reads the store owner through LocalViewModelStoreOwner.getCurrent from an owners package. It builds the default factory with CollectionUtils.createFactory, types the remembered creation callback as AdEventCallback, and layers that callback onto the extras with SharedUtils.withCreationCallback. closeFinally takes a DbStatement and reports a close failure through Flows.addSuppressed. The keyed view-model lookup casts provider.impl to MatchResultHolder and calls getViewModel. Each of these is a local indirection over something androidx or the Kotlin standard library already offers. That is the need: the surrounding code has moved to the real types, and this file should follow.

For the view-model path, I switch to the composition local in the compose package and read the owner through its accessor, a. I build the default factory through Fd.l_2.t and type the callback as Sd.c_2, the same callback interface the bookmarked-posts dispatch lambda implements. SharedUtils keeps the job of merging extras, but its entry point is now attachCallback. The names Fd.l_2 and Sd.c_2 are unclear, but they are the types the other files already use, so I match them rather than add another wrapper. The null-owner guard stays as it is and still throws IllegalStateException with the same message. The rule for extras also stays: if the owner implements HasDefaultViewModelProviderFactory, its default extras are kept under the callback; otherwise the callback goes on top of CreationExtras.Empty.

For the lookup, I call provider.get directly instead of reaching into impl. workerClass is probably a Kotlin class reference, so I turn it into a Java class with JvmClassMappingKt.getJavaClass. The keyed overload takes the key first, so a non-null str becomes get(str, javaClass), and a null str falls back to get(javaClass). I have to get the argument order right here, because swapping it would not be caught by the compiler if the types happen to line up through the raw Class cast.

closeFinally now takes androidx.sqlite.SQLiteStatement. The control flow stays the same: a null statement does nothing, and when a pending throwable is present a failure during close is attached to it. I attach it with Throwable.addSuppressed on th itself, since that method exists on every throwable and needs no helper. Callers that pass the old statement type will need updating; that still needs a look across the project. FormatBuilder.close still receives the statement, so I have to confirm it accepts the new type.

In the radix check, the IntRange in the error message uses the two-argument constructor, which gives the same range from the lower bound to 36 with the default step. The condition itself, i4 > i || i >= 37, and the "radix ... was not in valid range" prefix stay the same, so the text users see should not change.

Tests should pin down the following. The missing-owner error and its message. Extras built from an owner that has defaults versus one that does not. The same instance comes back for repeated keyed lookups, and a different one for a different key. A null key still resolves through the class-only lookup. closeFinally does nothing on null and records a close failure as a suppressed exception on the pending throwable. The radix message for values just outside the accepted range, such as 1 and 37, reads exactly as before.